The Box3d row binding still calls the old click method on VisibilityItem, while the other bindings now use the renamed model accessors. The row's click has to call the item's current visibility-toggle method so the binding compiles against the updated model and tapping a row still toggles it.

Right now Box3dItemBindingImpl handles a root click by reading the box3dItem field into a local and, if it is not null, calling onItemClick() on it. The class comment says the same. The model methods are being renamed across the project. The display settings, stories, settings list and range bindings each switch to the new accessor names, so this binding has to switch to toggleVisibility(). If it doesn't, it calls a method that probably no longer exists.

I keep the handler the same apart from the call: a local copy, then the null check, so a click with no item set still does nothing. I update the Javadoc so it names toggleVisibility(). Other callers of onItemClick() still need a look. A test should check that a click on a bound row calls toggleVisibility() once and that a click with no item set throws nothing.